The social-media login activity (SocmedV2Activity) is written against short names whose meaning is unclear: a base class `i`, a type `c_2`, and calls such as `b`, `e`, `g`, `p`, `s`, `a`, `f`, `t`, `u`, `w` and `y`. They do not read as the public AppCompat, Firebase, Facebook or Google Sign-In APIs, so the file is hard to review and to build against those libraries. It should use the libraries' documented public names, as the other login screens do. What the screen does at runtime must stay exactly as it is today.

This activity drives the Facebook and Google login flows for the V2 social-media screen. It extends a base class named `i` and calls `c_2.g(this)` during `onCreate`. It looks up a fragment with `supportFragmentManager.b(...)`. It finishes the Facebook flow with `LoginManager.getInstance().e()`. In the Google branch of `onActivityResult` it calls `p(ApiException::class.java)` and `mGsClient.g()`. Firebase sign-in goes through `mAuth.a(cred).b(this, ...)`, checks `it.s()`, reads `mAuth.f`, and reads the user's fields through `y()`, `t()`, `u()` and `w()`. A trailing `.e(this)` attaches a failure handler. None of these names says what it does, and that is the real problem. A reviewer cannot tell from the call site which library method is meant, and the file does not line up with the public SDK surface.

I can pin down each name from how it is used. `i` is the AppCompat activity base, because `supportFragmentManager` and `setContentView` hang off it. `c_2.g(this)` sits where Firebase is initialised before `FirebaseAuth` is used, so it is `FirebaseApp.initializeApp`. The others follow from context: `b` on the fragment manager is `findFragmentById`. `e()` on `LoginManager` is `logOut`. `p` on the sign-in task is `getResult`. `g()` on the Google client is `signOut`. `a` and `b` on `FirebaseAuth` and the task are `signInWithCredential` and `addOnCompleteListener`. `s()` is `isSuccessful`, `f` is `currentUser`, and `e(this)` is `addOnFailureListener`. For the user fields, the sibling login activities being cleaned up alongside this one give the mapping `t` is `displayName`, `u` is `email` and `w` is `photoUrl`; `y` is `uid`. I will keep every assignment pointing at the same underlying field it reads now, so behaviour is untouched.

That faithfulness matters here. Today `email` is filled from `t()` (display name) and `name` from `u()` (email), and `phone` comes from `w()` (photo URL). Renaming to the real accessors makes that plain to see, and it looks wrong. It is a separate question, though, and needs its own look rather than being folded into a rename. The same goes for `photoUrl.toString()`: a null URL probably becomes the string "null", which is not empty, so the emptiness check may not do what it seems to.

I could also keep the short names and add typealiases or thin wrappers. That only adds a layer of indirection. The other login activities, `LoginActivity` and `LoginV2Activity`, already call `signInWithCredential` and `addOnCompleteListener` directly, and they are getting the same treatment for `currentUser`, `logInWithReadPermissions`, `newMeRequest`, `signOut` and `logOut`. Using the public names directly keeps all these screens consistent. The imports change to match: `AppCompatActivity` and `FirebaseApp` replace the two unclear imports.

A few edge cases deserve care. `mGsClient.signOut()` must still run in both the success path and the `ApiException` catch, so each Google attempt starts without a cached account. `logOut()` still follows `registerCallback`, just as `e()` did. The fragment lookup result is still unused, and a new `SocmedV2Fragment` is built each time. The profile-upload activity and others get the same base-class swap, and any remaining uses of `i` or these short calls elsewhere in the project still need a look.

The main check is that the project compiles against the real SDKs with no leftover short names in this file. Beyond that, a test should confirm that a successful Google credential leads to `splvLogin` with `type = "gmail"` and the same field values as before. It should also confirm that a failed `getResult` clears loading and signs the Google client out.